The parent–child trip list tab misbehaves in several ways. When Android re-creates the fragment, its type is lost and the wrong category loads. Coming back to the screen after scrolling with load-more appends duplicate rows. A network error on load-more shows nothing to the user, and the page number stays advanced, so that page is skipped next time. An error with no message can crash the error handler itself. A refresh that returns no rows leaves the old rows on screen. The list should stay correct and consistent across re-creation, resume, refresh and failures.

Right now the int constructor sets the type field directly. The no-arg constructor, which the system uses to re-create fragments, leaves type at 0, and nothing saves it. onResume calls initdata with whatever page is current. After load-more has pushed page past 1, the list is not cleared, because only page 1 clears it, so a resume reloads a later page and adds rows on top of what is already there. onError logs e.getMessage().toString(). That throws when the message is null, and page stays raised by the load-more that failed. In the success path, an empty result changes nothing at all, even on page 1, so a refresh that should empty the list keeps stale rows.

For the type, I store it in an arguments Bundle in the int constructor and read it back in onCreateView. Arguments survive re-creation, and saved instance state would take more code for the same result. onResume resets page to 1 before initdata, so it works like a refresh. This still leaves the double request on first display, since onCreateView also requests data; I keep noting that in the comment. In onError I log String.valueOf of the message, lower page when it is above 1 so the failed page is asked for again, and show a network toast. The empty-result check becomes "rows present or page == 1", so page 1 with no rows goes on to clear the list. Load-more with no rows still changes nothing. getArguments() assumes every instance is built through the int constructor. That needs a check wherever the no-arg constructor might be called directly.

Tests should cover these cases. A re-created fragment keeps its type. A resume after load-more shows no duplicates. A failed load-more retries the same page. A null error message does not crash. An empty refresh empties the list.